The outlet chooser screen no longer compiles. The view model it uses now exposes the outlet list as a property rather than through a getter function, and the screen still calls the old getter. Update the screen so it builds against the current view model, while keeping observation, filtering and the returned outlet selection as they are.

OutletChooseActivity reads the outlet list from its view model in three places. It observes it so counts and visible rows refresh whenever a new list arrives. It casts its current value to an ArrayList of OutletModel and puts it into the result intent under RESULT_ALL_MULTI_OUTLET. In updateAdapter it unwraps the value to update the selected-outlet wording and apply the case-insensitive name filter. All three go through getListOutlets(), which the view model is moving to a listOutlets property. Similar renames are probably happening in other screens, such as the empty-item and next-page parameters in OutletActivity and the dialog fields in RoleDetailActivity.

I am switching each call to listOutlets and changing nothing else. The observer, the unchecked ArrayList cast and the null-safe let keep their current behaviour. I am not adding a compatibility getter, because the Kotlin property is cleaner. I still need to check other callers of getListOutlets across the project. A test should confirm that applying returns the full outlet list and the apply-to-new-outlet flag as before.